When comparing configurable services (CORBA, collector, contact purpose and similar), an exception thrown during a comparison is only logged, and the items are still treated as equal. Failed comparisons should instead count as differences, so real mismatches are not hidden as "similar" results.

In MBCORBAConfigurableServiceCompare, each comparison block computes isDiff inside a try. The catch only logs the exception through logger.error and then falls through to the debug line "notSimilar=" + isDiff. So whatever value isDiff held before the failure is reported, which is probably the initial false. An exception in mid-comparison therefore quietly reads as "no difference". The same pattern appears in MBCollectorConfigurableServiceCompare and ContactPurposeCompare, and probably in other compare classes too.

My fix is to set isDiff = true in each catch, after logging. Treating an error as a difference is the conservative choice: a false "different" can be checked by hand, but a false "same" hides a mismatch. Rethrowing would also work, but it would abort the whole comparison for one bad item. I do this in all three catch blocks of this class and in the sibling classes, so they all behave the same way. A test should make a comparison throw, for example by passing malformed or null data, and assert that the result is reported as different.